The generated message code in TrackerProto (and several sibling message classes) reads and writes fields through CodedInputStream and CodedOutputStream methods with short, unclear names such as X, Y, A, W, D, g0, c0, C, r1 and O0. These don't match the protobuf runtime's public API, so the classes are hard to read and check. They probably don't build against the library as published either. Each call should use the real runtime method for its field type, with the same wire behavior, field numbers, default-skipping and size accounting as today.

In its parse loop, TrackerProto reads a tag and dispatches on it. Tag 8 fills kind through Y(), tag 21 fills ratio through A(), and tags 26, 34 and 42 fill title, author and summary through W(). Tag 48 fills level through D(). Anything else goes to g0(tag), and a false result ends the loop, as does a tag of 0. getSerializedSize adds c0(1, kind) and C(6, level) next to the clearly named computeFloatSize and computeStringSize. writeTo uses r1 and O0 alongside writeFloat and writeString. The named calls already sitting beside the short ones show which runtime API these classes are meant to use.

Every short name needs mapping to its real method by role, not by guesswork. Field 1 is kind, and its size, write and read calls have to agree. So c0 becomes computeUInt32Size, r1 becomes writeUInt32, and Y becomes readUInt32. Field 6 is level, so C, O0 and D become computeInt32Size, writeInt32 and readInt32. That pairing matters. For a negative value, int32 and uint32 varints differ in length, so mixing computeInt32Size with writeUInt32 would make the memoized size disagree with the bytes written, which the comment in writeTo warns about. X is readTag and A is readFloat. g0 is skipField, whose boolean result fits the existing "stop when false" logic. For W I choose readStringRequireUtf8 rather than readString. These look like proto3 string fields, which should reject invalid UTF-8, and any InvalidProtocolBufferException is already caught and wrapped.

The alternative is to leave the call sites alone and supply helpers or a wrapper class exposing X, Y, W and the rest. I reject that. It keeps the unreadable names, adds an indirection layer, and hides which wire type each field actually uses. Calling the runtime methods directly keeps each line self-explanatory and lines up with the calls already written that way.

The same substitution has to go into EventProtos, TrackerEvents, TelemetryProto2 and the other message classes, using the same mapping throughout so the classes stay consistent. In TrackerEvents a comment still says unknown tags are "passed to g0", and TelemetryProto2 has a similar mention. Those comments should probably be reworded to say skipField, or they will point at a method that no longer appears. No logic, field numbers, tags or default checks change. The kind != 0, ratio != 0.0f, isEmpty and level != 0 guards stay as they are in both size and write.

Tests should round-trip a message with every field set and check each value comes back. They should assert that getSerializedSize equals the length of the bytes writeTo produces, including a negative level, where the int32 encoding is longest. A message with only defaults should serialize to zero bytes, and a title of "abc" should cost 5 bytes, as the comment states. Parsing input that carries an unknown field, or a known field number with another wire type, should skip it and still read the later fields. An invalid UTF-8 string should fail to parse, and a repeated field should keep its last value.